Logging across the game SDK's ad, config and download code is split between two facades. Some classes write through Logger3, while the rest of the app uses LogUtils and its debug switches. The result is that turning logging off does not silence feed ad, list ad, game config or first-packet download messages. The same kinds of events also follow different rules depending on the file they come from. All of these messages should go through one logger, at the same severity they use today, so a single set of switches governs what the SDK writes to the log.

In the list ad view holder, every diagnostic goes through Logger3 using a fixed "gamesdk_listAd" tag. loadAd calls Logger3.error when both feedId and expressId are empty. bindFeedAd and bindExpressAdView call Logger3.warn when handed a null ad. A successful bind logs through Logger3.info. Each catch block reports the failure with Logger3.error. FeedAdView, FeedAdLoadListener, GameConfigManager and FirstPacketDownloadCallback follow the same pattern with their own tags. Logger3 also exposes log and debug, and the load listener and config manager use those.

The trouble is that Logger3 sits outside LogUtils, so its output is not governed by LogUtils' switches. According to its own comment, those switches copy the debug value once when the class loads. Anything routed through Logger3 is therefore filtered by whatever rules Logger3 has, which still needs a look. It does not follow the same gate as the rest of the app. I want LogUtils to be the single entry point.

I could leave the call sites alone and make Logger3 forward into LogUtils, but that keeps two names for the same thing and invites new code to pick either one. Moving the call sites directly is a mechanical one-to-one mapping. error becomes logError, warn becomes logWarn, info becomes logInfo. LogUtils gains thin debug and log entry points that both delegate to logDebug, plus an e alias onto logError, so the remaining Logger3 call shapes have a direct equivalent. One consequence is that messages previously sent through Logger3.log, such as the load listener's onError and onNativeAdLoad lines, now land at debug level. That seems right for this chatter, but it is a behavioural shift worth knowing about. I am also adding a public enabled flag and a TAG constant to LogUtils for the untagged report-SDK messages. Those do not touch these tagged calls.

The control flow around the logs must not move. bindFeedAd's success log builds its message from getImageList().get(0) inside the try. If the image list is empty, that throws, the catch logs an error and hideContent runs, exactly as before. In bindExpressAdView the info line stays behind SwitchStore.isWriteLogEnabled(), and the catch still hides only adContainer, not the content layout. GameConfigManager's debug line likewise stays under that switch. Message strings and tags are unchanged, so anyone grepping for them still finds them.

Beyond these files, other Logger3 users probably need the same treatment. I should search the project for any remaining references and fix imports wherever LogUtils lives in a different package. Once nothing uses Logger3, I can decide whether to delete it, but that can come separately.

A test should pin down that each path still logs at the same level with the same tag and text as before, apart from the deliberate move of log-level calls to debug. It should also confirm the side effects that follow each log still happen. That means hideContent on an empty codeId and on a null feed ad, adContainer going to GONE on an express bind failure, and parentLayout being hidden in FeedAdView's error path. Finally, it should check that switching the LogUtils debug value off suppresses these messages, which is the point of the move.